The account tests prove that sign-in, sign-out and delete-account work when the learner takes the confirming path. Nothing proves what happens when a learner answers one of the account dialogs with its other word. No test covers dismissing the "no account" prompt at sign-in. No test covers backing out of sign-out or delete-account, or choosing to keep a removed account at the next sign-in. A regression there could sign someone out, drop their account, or register an e-mail they never agreed to. I want tests that tap each dialog's words by their text and check the resulting account state.

The existing AccountTest cases drive the app through helpers such as main(), logIn, register, tab and signInPage, and they check FirebaseAuth's current user afterwards. The dialogs themselves are only ever passed through on the happy path. The shell Ui already has dialogView, which finds the showing dialog's view by its text. So I can reach a specific button through the resource string the user reads, rather than through a view id the dialog may not expose. I add a small private helper, word, that resolves a string resource on the activity and hands it to Ui.dialogView. Each tap then reads like the words on screen.

The first test signs in with an unknown e-mail. It taps the dismiss word and asserts there is still no current user. Signing in again must ask again, so the same dialog should reappear. Then it taps create and waits for the welcome dialog, using its title text. It asserts that the registered e-mail matches. The second test registers a user and opens sign-out from the "you" tab, then taps the negative word. It opens delete-account from the more tab's row and cancels, then asserts the user is still there. Then it deletes and asserts the user is null.

The delete replaces the showing activity, so I wait until Ui.shown() differs from that activity before signing in again. Signing in to the removed account prompts again, and I tap keep. The sign-in should go on and build the main screen, so I wait for the sign-in activity to leave before asserting the e-mail is back. The lambdas capture the activities, so they have to be effectively final copies. The ResourceIds2 and ViewIds constants these taps rely on probably exist already, but that still needs a look. The same pattern also suits the settings dialogs and the favorites delete dialog, so those tests can tap their cancelling words too.